The step-sync use cases are bound and injected only through generic function types like BooleanSuspendAction, SuspendAction, SuspendBlock and SuspendUnitAction. It is hard to tell which use case a caller gets, and any second unqualified binding of those types would collide. Each use case needs its own descriptive interface.

Right now SyncStepsIfNeededUseCaseImpl implements BooleanSuspendAction, which is a fun interface extending suspend (Boolean) -> Unit. Koin registers it as single<BooleanSuspendAction>. MainViewModel, PeriodicSyncWithRemoteWorker and the tests all resolve it by that generic name. The worker's fields make the problem worse: preferences, config, syncUseCase and syncRepository are typed as BooleanSuspendAction, SuspendAction, SuspendUnitAction and SuspendBlock, so nothing in their types says which use case sits behind them. The DI comment already warns that any other unqualified binding of these types would clash.

I'll rename the interface to SyncStepsIfNeededUseCase. I'm keeping the fun interface and its suspend (Boolean) -> Unit supertype, so invoke(userConfirmed) and call sites like sync(true) keep working unchanged. This costs less than adding Koin qualifiers, which would leave the vague types in place. The other three generic actions get the same treatment. The Koin bindings, MainViewModel, the worker, the module comments and the imports in StepSyncTest and SyncWorkerTest all need updating. The tests should still resolve the sync use case from Koin by its new type and run it with true.